The upload-answer-sheet fragments declare their superclass with the fully qualified android.support.v4.app.Fragment name. The other support-library types in these files are imported, so this stands out and is harder to read. Declarations should read consistently, with no change in behaviour.

UploadAnswerSheetWriteMessageFragment extends the support-library Fragment by spelling out android.support.v4.app.Fragment in full in its class header. Its siblings UploadAnswerSheetDisplayMessageFragment and UploadAnswerSheetSelectStudentFragment do the same. SelectStudent already imports android.support.v4.app.FragmentManager, so writing Fragment out in full there looks inconsistent. I will add an import of android.support.v4.app.Fragment to each file and use the short name in the extends clause. All three fragments change together so they stay uniform.

The one thing to check is the name clash. None of these files can import another type called Fragment, such as android.app.Fragment. WriteMessage imports android.app.AlertDialog, which does not clash. The superclass stays the same class, so no caller or layout needs changing, and the package's Fragment references probably still need a quick look. No test is needed beyond a clean compile. A test could confirm that each fragment is still an instance of the support-library Fragment and can still be added through the support FragmentManager.